Theme colours are read through single-letter getters on the Colors object, such as a(), d(), g(), i() and e(). These say nothing about which palette slot is in use. Each call site should say plainly which colour it picks (primary, secondary variant, error and so on), and pick the same colour as today.

In this sheet the Surface background comes from MaterialTheme.INSTANCE.getColors(composer2, 0).a(). A reader cannot tell which palette entry that is without looking it up. The same pattern appears elsewhere: d() in ComposeHelpers, InvitationHelpTextKt, CampaignComposables and MinimumGameResultScreen, g() in the loading indicators and OssLicensesComposable, i() in ButtonComposables and PagerNavigation, and e() in the pull-refresh screens. The project already routes other mangled Compose calls through ComposeJvmNames helpers, such as SizeKt_size_3ABfNKs and ColorsKt_contentColorFor_4WTKRHQ. A named accessor like Colors_getPrimary_0d7_KjU fits that convention better than leaving a comment at each call site.

The main risk is mapping a letter to the wrong slot. Here a() becomes primary. Elsewhere d() becomes secondary variant, g() error, i() on-secondary and e() background. If any mapping is off, colours change quietly at runtime, so each mapping needs checking against the Colors class. Arguments and flags stay as they are. A test or screenshot check should confirm that the sheet background still renders the theme's primary colour.